The app has two loading dialog classes with different APIs. One lives in the dialog subpackage and is driven through getDialog().show(), cancel() and dismiss(). The other is used with showLoading() and setLoadingText(). Screens pick one or the other, which makes the loading spinner inconsistent and awkward to maintain. Every screen, including the guard Wi-Fi fragment, should use the one LoadingDialog under weiget, through its plain show/cancel/dismiss calls.

GuardWifiFragment imports the LoadingDialog from weiget.dialog and reaches through getDialog() each time. It does this when it shows the spinner on connect, cancels it when a connection drops (message 1), dismisses it on success (message 2), and cancels it on the UI thread when the timeout reports no device. The wrapper adds nothing here except a layer of indirection. Other screens are moving to weiget.LoadingDialog too. PatrolDeviceListActivity already imports it, and RepairsActivity and GuardWifiActivity are being switched. So this fragment should switch as well, so that the old wrapper can probably be retired.

The swap is mechanical. I change the import and call show(), cancel() and dismiss() directly on loadingDialog. Cancel stays cancel and dismiss stays dismiss, so any cancel listener keeps the same behaviour. The part I still need to check is where this fragment constructs the dialog. Other screens are moving from new LoadingDialog(this, 0) to new LoadingDialog(this), so the constructor here probably needs the same one-argument form. I also have to confirm that weiget.LoadingDialog is a Dialog subclass that offers cancel().

In GuardWifiActivity I am also dismissing the dialog on WIFI_CONNECT_FAIL and before the location permission prompt. It is worth checking whether the fragment has similar paths where the spinner is left up. A test should confirm that the dialog shows after a connect tap, and that it is gone after success, after message 1, and after the no-device timeout.